Confirming changed ride stops is awkward to call today. The helper carries a "Coroutine" suffix and demands a non-null stop list. Callers that may have no stop list, like the ride-now flow that now accepts a nullable pickup, should be able to confirm without workarounds.

Right now confirmChangeStopsCoroutine takes the offer, a non-null List of DesignatedRideLocationStopsInput and the view model. It builds a request with the offer id, falling back to an empty string, plus MapService.lastKnownLocation and the stops passed straight through under a stops argument. Callers that hold a possibly absent list, like the ride-now path whose pickup is becoming List<String>?, would have to fabricate an empty list. That would blur "no stops supplied" with "clear all stops". I'll make the parameter nullable and forward it as-is, using stops?.toMutableList(). The request's parameter is now designatedRideLocationStopsList and expects a mutable list, so I copy the list instead of casting it. I'll also drop the Coroutine suffix, since suspend already says that.

Every caller of the old name needs updating, and I should still look at how the repository treats a null list. A test should pin down three things: a null input reaches the request as null, a non-empty list is forwarded in order, and the offer id still defaults to an empty string.